The library example passes bare numbers such as 2016, 3, 3501, 1511, 1527 and 2015 as the parameter identifiers that `print` looks up for queues, channels and the queue manager. A reader can't tell which attributes are being printed without looking up the IBM MQ reference. Since the example is meant to teach people how to use the PCF helper, these arguments should read as the named MQ attributes they stand for, such as queue name, current depth, channel name, channel type and channel status. The program should print the same output as before.

Each `print` call in the example takes a label, a result from `PCFProcessor` (a vector of `PCFMessage` or a single message) and two integer identifiers. `print` uses those identifiers to pick which parameters to show. Today they are magic numbers, so the example hides exactly what it is supposed to demonstrate: which PCF attributes a caller reads from each kind of response.

The IBM MQ client library already names these identifiers in `com.ibm.mq.constants.MQConstants`. I'll import that class and use `MQCA_Q_NAME` and `MQIA_CURRENT_Q_DEPTH` for the three queue calls. The channel calls get `MQCACH_CHANNEL_NAME` with `MQIACH_CHANNEL_TYPE` or `MQIACH_CHANNEL_STATUS`, and the queue manager call gets `MQCA_Q_MGR_NAME`. Defining local constants inside the example would only repeat what the library already provides and could drift from it. The queue manager call passes the same identifier twice, as the literal call does now, and I'll keep that so the printed output doesn't change.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change which attribute is printed, or print nothing if the parameter is missing from the response. I still need to check each one against the MQ constants, especially the channel status identifier that replaces 1527. The `getQueueDepth` line and the connect and disconnect flow stay as they are, and no other file needs to change. A small check should assert that each named constant equals the number it replaces. Failing that, running the example against a queue manager before and after should give identical output.